The message-status values are written into the code as bare numbers: 400 for read, 401 for unread, 402 for deleted, 403 for hidden and 404 for a hidden draft. They appear in SQL builders, triggers, table defaults, a DB upgrade and the threads content provider. A reader has to know the mapping by heart, and a typo or a value changed in one spot would go unnoticed. These values should be referred to by meaningful names from one shared definition on the message type, so the queries read clearly and stay consistent. The stored values and the behaviour must not change.

Right now MBox compares and writes messagestatus using raw integers. The thread message-ID queries exclude 402, 403 and 404, or only 402 and 403 in the variant that keeps hidden drafts. The mark-as-read paths choose between 400 and 401 and skip messages at 402, and in markMsgAsReadUpdateThreadUnreadCount also at 403. The bulk thread-read UPDATE moves rows from 401 to 400 and sets the thread's own status to 400. The delete paths write 402. The comments beside this code exist mostly to explain what the numbers mean, which tells me the numbers don't explain themselves.

The same literals are spread across MessagesTable triggers, ThreadsTable's column default and filters, ThreadFilterTable, the draft-cleanup DB upgrade and ThreadsContentProvider. So the fix has to cover all of these, not just MBox. If I change one file and leave the rest, I end up with two spellings of the same value, which is worse than one. IUMessage is already imported where MESSAGE_TYPE_VOICE_MESSAGE and similar constants are used, so IUMessage is the natural owner. I'll give it a nested Status holder with READ, UNREAD, DELETED, HIDDEN and HIDDEN_DRAFT as int constants. A nested holder keeps them apart from the MESSAGE_TYPE_* constants at the top level of IUMessage.

I'm choosing int constants over a Java enum for concrete reasons. The values go straight into ContentValues.put, into string concatenation inside SQL, and into comparisons with getMessageStatus(), which returns an int. With an enum, every call site would need a conversion, and each conversion could change what ends up in the SQL text. Plain static final ints concatenate to exactly the same digits, so the generated SQL and the trigger bodies stay identical. That matters because the triggers are created from these strings, and existing databases must keep matching the stored values. I'll leave other magic numbers alone for now, such as subtype 202, subtype 201 and the draft dummy _id 1. Status is the scope, and mixing in more would blur the review.

A few spots need care. In markMsgAsReadUpdateThreadUnreadCount the skip condition covers both 402 and 403. In markMessageAsRead only 402 is skipped. I must keep that difference and not make the two paths consistent by accident. The thread-ID query that deliberately keeps 404 must still exclude only DELETED and HIDDEN. The DB upgrade class doesn't import IUMessage yet, and neither does ThreadsContentProvider, so both need the import added.

The existing comments still give the numeric values. They remain accurate, since the constants map to exactly those numbers. I'll keep them for now so anyone looking at raw database rows can still match the values.

For tests, the main thing to pin down is that each constant equals its old literal: READ 400, UNREAD 401, DELETED 402, HIDDEN 403, HIDDEN_DRAFT 404. I'd also compare the generated SQL for the thread-read UPDATE and one trigger against the previous text. Behavioural checks should confirm three things. Marking a deleted message as read leaves it unchanged. The non-deleted ID query for a thread still keeps hidden drafts while its sibling query drops them. Deleting a thread still sets 402 without touching message _id 1.